When content is updated, the media that belong to a path itself are not tracked alongside the other media, and when a path is unpublished its media should go with it. Map lookups by path, category or tag also come back empty. Both need fixing so the stored content matches what was published.

The content update test checks the row count of every table after an update. It currently expects 4 rows in MEDIA. Once a path's own media is stored as a MEDIA row next to the sheet and item media, a full update probably yields one more row, 5. Every other expected count in that map stays the same, including RELATION at 14 and GPS at 2. That pins down that only the media set grows and nothing else shifts. I would rather change the expected figure than leave path media out of the table. Leaving it out is what keeps normalization from cleaning it up.

The normalization test has to agree with this. It should expect 5 unpublished media files, and once the dropped path's media row is gone, 4 MEDIA rows should remain. Separately, getIdMapFromPath, getIdMapFromMapTag and getIdMapFromCategoryPath return empty lists today. They need real queries: one over RELATION outputs of the map type for the given paths, and one over MAP tags. The category variant can reuse the path lookup.